When a user confirms cancelling a pending video consultation while the service can't be reached, the cancel flow breaks instead of reporting the failure. It should fail gracefully. The call should stay in the pending list, and the screen should show the existing cancel-error message so the user knows the cancellation didn't go through and can try again later.

Today CancelVideoconsultation starts the repository call with GlobalScope.async and passes cancelResponse.await() straight to the delegate. The delegate runs on the main thread. When the backend is unreachable, the network layer probably throws an IOException. await() rethrows it, so the delegate never gets a result and the exception escapes the coroutine. The UI then never reaches its "not cancelled" branch. I'll catch IOException around the await and hand the delegate false. The screen already knows how to show a refusal as a failure, so no new error path is needed. I'm catching only IOException, not every Throwable, so programming errors still surface. Other callers that await repository results may have the same issue and still need a look.

The test in VideoConsultationsTest should pin down the offline case. It stops AppHost.backend, taps cancelContainer on the first pending item, and confirms with the positive button. It then checks two things: the latest dialog's texto_alerta shows cancel_videoconsultaiton_error_message, and the pending count stays at 1. Finally it restarts the backend on the port parsed from the URL string, which needs an android.net.Uri import, so the cancel that follows still works.